When a screen shows two or more STLBanner views, they interfere with each other. Starting or stopping auto-play on one banner affects the others, and the auto-scroll ends up driving whichever pager registered most recently rather than its own. Each banner should scroll, start and stop independently of any other banner in the app, so that several banners can live on one screen or across screens without moving each other's pages.

Right now STLBanner routes everything through LoopScroller.getInstance(). That covers registering the page-change callback with the ViewPager2 and config, adjusting scroll speed by reflection, and both startAutoPlay and stopAutoPlay. So every banner in the process shares one scroller. The scroller probably keeps the pager and config it was last given, which means a second banner's registration replaces the first one's. After that, a start or stop call from either banner acts on that single shared state. That is the cause of the cross-talk.

The simplest fix is to give each STLBanner its own LoopScroller, held as a final field and created with the view. Every call that used getInstance() then goes through that field. For this to work, LoopScroller's constructor has to become public instead of private. I am leaving getInstance() in place so other callers don't break, but STLBanner stops using it. I also want the class comment updated so it no longer says the scroller is shared. Another option would be a singleton that tracks banners by pager, but that adds bookkeeping for no gain when one scroller per view is a natural fit. It's worth checking whether the scroller holds a handler or runnable that needs stopping on detach. The existing detach handler presumably still covers that, now per instance.

A test should create two banners with separate configs and start auto-play on both. Stopping one must leave the other advancing, and each pager must change only its own current item.